The car price remote data source wraps every API call in a catch-all that turns any Throwable into a Result.failure. That includes coroutine cancellation. When a screen is closed or its scope is cancelled mid-request, the cancellation gets swallowed and reported as an ordinary failure. Callers may then show errors or keep working after they should have stopped. Cancellation should propagate normally, while real network and parsing errors should still come back as failure values. The class documentation should reflect this exception.

Right now each suspend method in CarPriceRemoteDataSourceImpl does the same thing. fetchCarPriceConstant, fetchCarPriceBrandSearch, fetchCarInfo and the method that builds a body with invoiceId = null each call the api inside try and catch Throwable into Result.failure. Because CancellationException is a Throwable, a cancelled coroutine suspended inside the api call resumes with that exception, which is then converted into a failure value. The coroutine machinery never sees it. Structured concurrency breaks: the caller's code after the call keeps running in a scope that is already cancelled, and it treats the cancellation like a network error.

The fix I want is a catch clause for CancellationException, placed before the Throwable clause in every method, that rethrows it. Other Throwables keep the current behaviour. I could narrow the catch to Exception or to specific IO/HTTP types instead, but that would change which errors become failures, and CancellationException extends Exception, so narrowing alone wouldn't help anyway. I also considered extracting a shared runCatching-style helper. It's tempting, but I'd rather keep this change small and keep each method's shape as it is. I'll import kotlin.coroutines.cancellation.CancellationException, which on JVM is the same type kotlinx.coroutines uses, and update the KDoc so it no longer says every Throwable is caught.

Tests should pin down two things. First, if the api throws CancellationException, each method rethrows it instead of returning Result.failure. Second, other exceptions still come back as failure and normal responses as success. Cancelling the calling job mid-request should end it as cancelled. Other data sources in the project probably use the same pattern and are worth a look.